Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the "rate", "showcase", "tab" and "event" stores in RecentActivity, plus the rating dialogs, the messaging service, the check-in screens and others. A reader has to know that 0 means private to the app, and lint flags the raw number. The goal is for every such call to state its mode by name. Behaviour and stored data must stay exactly the same, so existing users keep their counters and flags.

RecentActivity opens four preference files with mode 0. The rating prompt reads the "times" counter from the RATE file. The one-time spotlight reads the "tab" flag from "showcase". The view pager uses the "tab" file. The event check uses "event" after matching the state against the current city id. In all of these, 0 is the private mode. That is correct, but it is an unexplained magic number. A comment in the tus upload code even has to explain that mode 0 means private, which shows how unclear the bare value is.

The fix is to pass Context.MODE_PRIVATE everywhere and import android.content.Context where the file does not already have it. MODE_PRIVATE has the value 0, so the compiled behaviour is identical. File names, keys and default values stay as they are. This includes the misspelled "notification settong" file, which must keep its name because existing settings are read from it. I considered a single helper or a constants class for the mode, but that adds indirection for a one-token change. The platform constant is already the readable name. The old world-readable and world-writeable modes are not a choice here, since every call site is already private.

The same replacement applies to the other callers: QuickCheckInPagerAdopter, MainActivity's one-time ZoomTables cleanup, AddCheckinActivity, RateUpDialog, WhyNotDialog, the Firebase messaging service, and the Kotlin ClickDispatcher3. In the Kotlin file I also shorten the comment, because the constant now says what the comment was explaining. I still need to search for any remaining getSharedPreferences calls that pass 0. No new tests are needed because nothing changes at runtime. A check that the rate counter, with a default of 1, still shows the dialog on the 3rd open and stays off once set to -1 would confirm that the data is untouched.